The achievement detail progress card cannot be drawn through the shared item card renderer. Its model has fields that do not match what that card expects, and it has no way to color the title and bar. The card should render like other item cards and switch to a success color once the achievement's progress is full.

Today AchievementProgressItem holds currentValue, targetValue, a subtitle TextSource and a Progress wrapper. LoadAchievementDetail builds it by wrapping the clamped float, ProgressCompanion.clampProgress(achievement.progress.toFloat()), in Progress. The progress card is meant to be drawn by case 4 of activity.ScreenContentLambda through UiHelpers.itemCard, which thinks in terms of title, value, description and a plain progress value, so the current naming and wrapper type get in the way. I rename the fields to title, value and description, make progress a plain Float documented as 0..100, and drop the app.progress2.Progress import. I also add color and completedColor. They default to ThemedColor.Primary and ThemedColor.Success, so existing call sites need no color arguments.

LoadAchievementDetail needs the new names and should pass the clamped float directly. The value string stays " / $target unit", and "--" for values that round to zero stays unchanged. The renderer must use completedColor only when progress is full. This needs care at the clamp's upper bound, and I still need to check whether that bound is 100. A test should cover that the loader passes the clamped value without wrapping it. It should also check that the title and bar switch colors exactly at full progress.